The Wire message adapters, SingleRefAdapter4 among them, call ProtoReader through short, unclear method names such as d() and g(), and their constructors take a type from reflect.ClassType. They should use the real Wire API names and take a Kotlin KClass, so the adapters compile against the published Wire library and read clearly.

SingleRefAdapter4's decode starts a message with reader.d() and pulls tags with reader.g(). It stops when the tag is -1 and returns a ToString built from the input parameter and the unknown fields. The constructor passes a reflect.ClassType up to the ProtoAdapter super constructor. Those names don't match Wire's public API, which offers beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField, and whose ProtoAdapter constructor takes a kotlin.reflect.KClass. I rename the calls to beginMessage and nextTag and change the import and constructor parameter to KClass. I don't add a wrapper that maps the old names, because that would keep the confusion in place.

The decode logic stays the same: the -1 end-of-message check, a null input when tag 1 never arrives, and the token passed to endMessageAndGetUnknownFields. The other adapters, such as PairRefsAdapter, RefPairAdapter, NameAdapter and EmptyMessageAdapter, need the same renames. Whoever constructs these adapters probably needs a look so it passes a KClass. A test should round-trip a ToString with and without tag 1 and check that unknown fields are kept.